The shared click listener that the list adapters attach to their rows is called ActionClickListener2. The name says nothing about its role and suggests some earlier version exists. It should get a name that says it handles list-row clicks, so readers of the adapters understand what they are wiring up.

In MultiTypeAdapter, both view types attach an ActionClickListener2 to the MaterialCardView. Each listener carries the adapter, the bound position, the selectable item, and a kind of 0 or 1. The same class also serves SoundMixAdapter (kind 2, through its own constructor that puts the mix into field), SessionCustomAdapter (kind 3), and BeatAdapter (kind 4). The class dispatches on kind and casts field and selectedItem to match. So it is one row-click handler for several lists. The trailing "2" gives no clue about that, which is why I'm renaming it to ListRowClickListener.

I'm keeping this a pure rename. Splitting it into per-adapter listeners would also clean up the kind-based casting, but that is a behaviour change and doesn't belong in this step. The class declaration, both constructors, the imports in BeatAdapter and SessionCustomAdapter, and every construction site change together, and I still need to grep for any other references. The arguments stay as they are, including the swapped order in the mix constructor. Nothing should behave differently, so a compile plus a quick click check on each adapter's rows is enough.